In `loadMessages`, the message-list request copies its paging values into locals named `str` and `i`. A reader has to trace them back to see that they hold the end cursor and the page size. They should carry meaningful names so the request reads clearly, with behaviour left exactly as it is.

`loadMessages` copies `MessageActivity.this.endId` into `str` and `pageSize` into `i`. It then requires a non-null view model, null-checks `str` under the label "endId", and passes both values into the lambda that calls `msgList` through `BindingAdapters.request`, with `msgListState` as the state. The names `str` and `i` say nothing about their role. I can tell which argument is the cursor only from the field it copies or the `checkNotNullParameter` label. I will rename them to `endId` and `pageSize`, matching the fields they copy. That keeps the `msgList(endId, pageSize, ...)` call self-describing.

The lambda captures these locals, so they must stay effectively final. Plain renames keep that true. I am keeping the local copies rather than reading the fields inside the lambda, because the lambda runs later. Reading the fields there could pick up a cursor that changed in the meantime, while the copies fix the values at call time.

Nothing else in the method should change: the order of checks, the "endId" label, and the `true, false` flags all stay as they are. The adapter and login screens get the same `str`-to-meaningful-name cleanup, for `keyword` and `code`. A test only needs to confirm that `msgList` still receives the current `endId` and `pageSize`.